Converting between GCJ-02 and BD-09 coordinates gives slightly wrong results. Points conversion moves to Baidu's system, or pulls back from it, are offset from where they should be, so markers and navigation targets drift. Separately, when launching Amap or Tencent Maps for route planning, the destination name goes into the URI raw. Names with spaces, ampersands, '#' or non-ASCII text break the query or get truncated. Both conversion directions should match the standard BD-09 formula, and destination names of any content should reach the map apps intact.

The GCJ-02 to BD-09 routine (the one whose comment contrasts it with gps84_To_Gcj02) and bd09_To_Gcj02 both apply a small sinusoidal perturbation to the radius and angle. Right now they compute it as Math.sin(y * pi) and Math.cos(x * pi). The published BD-09 transform scales by pi times 3000 over 180, usually called x_pi, not by plain pi. With plain pi the correction terms oscillate at the wrong frequency, so the offset is wrong everywhere, by up to about the amplitude of those terms. Everything downstream inherits the error, including baidu_to_gaode, which probably goes through bd09_To_Gcj02.

I could add a class-level x_pi constant, but I'm not sure one already exists in this file, and I want the change to stay inside these two methods. So I write the factor inline as pi * 3000.0 / 180.0 in all four places. I must fix both directions together. Fixing only one would make a round trip worse than it is now, since the two currently share the same mistake.

For the navigation launchers, the Amap route URI puts address directly into dname, and the Tencent one puts it into to. Parsing those strings with Uri.parse does not percent-encode query values. Wrapping address in Uri.encode handles reserved characters, spaces and CJK text. Any other map-app launcher in this class that builds a URI from address still needs a look for the same problem. A null address already ends up in the URI as "null" through concatenation, and I'm not changing that here.

Tests should check the conversions against known reference pairs for a few cities. They should also check that a GCJ to BD to GCJ round trip returns to within a small tolerance, well under a metre. For the URIs, the test should build them with an address containing "&", "#", a space and Chinese characters. Reading back getQueryParameter for dname or to should then give the original string exactly, and the later parameters such as dev, t, tocoord and referer should still parse.